The `Amenities` class in `app.places` is out of line with its sibling model classes. It still annotates itself with `@SerializableType` while importing `kotlinx.serialization.Serializable`, so the annotation does not match the import. It also calls the boolean hash-combining helper through `app.util2.HelperUtils`. The other place models now use the shared `app.pool.StringUtil` helpers and the standard kotlinx annotation. `Amenities` should do the same so the package builds against one consistent set of utilities and the stray helper dependency can go away.

Today `Amenities` is marked `@SerializableType`, but the import at the top is `kotlinx.serialization.Serializable`. The annotation and its import disagree, which is probably a compile problem or at best confusing. The `hashCode` method chains `HelperUtils.combineHashBoolean` ten times with multiplier 31. It starts from `Boolean.hashCode(this.restroom) * 31`, walks through smoking, jukebox, music and the other flags to wheelchairAccessible, then adds the parking hash or 0 when parking is null. The only thing that ties this file to `app.util2.HelperUtils` is that one helper.

The related classes `Alcohol`, `DineIn`, `Services` and `Meals` already call `StringUtil.combineHashBoolean` with the same argument shape, and `PlaceResult2` uses `StringUtil.combineHashString`. So I swap the import to `app.pool.StringUtil` and keep every call exactly as it is, changing only the receiver. I am not rewriting the hash as a loop or with `Objects.hash`. That would change the numeric result and break the pattern the other models follow. I also replace `@SerializableType` with `@Serializable` so it matches the imported annotation. The file keeps its `Intrinsics` import.

I don't touch the field order, the `* 31` seed or the nullable parking term, so the hash formula stays the same provided `StringUtil.combineHashBoolean` computes what `HelperUtils.combineHashBoolean` did. That still needs a look. A test should build two equal `Amenities` with parking both null and both non-null, and check that their hashes match. It should also check that flipping a single flag usually changes the hash.